Screens that use the player's listener cannot tell when a new video begins loading. They only learn about it once it is prepared or rendering, so they cannot show loading state right away. They should be told as soon as a non-empty url starts opening.

Today PlayerViewProxy holds a PlayerStateListener and passes on player events, but nothing marks the moment a play is asked for. When startPlay gets a non-empty path it builds play options and sets the data source silently. An empty path does nothing, and that rule should stay. I am replacing the listener type with an abstract PlayerListener class whose methods log by default. That way the share screen can override only errors and completion, and PlayerView can override nearly everything, without stubbing every callback as an interface would force. The class gets a new onLoadStart event.

I fire onLoadStart inside the non-empty-path branch, before buildPlayOptions and setDataSource, with a null check on listener. This keeps the "empty path leaves the player untouched" rule. Every caller of setListener and every old PlayerStateListener implementer has to move to the new type, so those still need a look. A test should check that onLoadStart fires once per non-empty start and never for an empty path.